The report-printing code that builds PDF tables sets horizontal alignment with bare numbers: 0 for left and 1 for centre, on the tables themselves, their default cells, header cells and data cells. Anyone reading or editing these methods has to remember what each number means in the PDF library, and a wrong digit is easy to slip in unnoticed. I want every one of these alignment settings to say plainly whether it means left or centre. The generated PDFs must look exactly as they do now: same alignments, borders, padding and page breaks.

Right now the table builders, starting with ispisTabele_Bijela_P2 and the few similar methods after it, call setHorizontalAlignment with integer literals. The PdfPTable is centred on the page with 1. Default cells are left-aligned with 0. Header cells are centred with 1 in the first builder and left-aligned with 0 in the red-bordered ones. Data cells are left-aligned with 0 as well. In the first builder there is a branch on the column index: when y is not 1 the cell is centred, and otherwise it is left-aligned. With bare numbers, that rule is hard to read.

The problem is not a rendering bug. The literals happen to be correct, because in this iText API Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. The trouble is that nothing in the code says so. Someone editing these methods could read 1 as "right" or "justified", or paste in a 2 thinking it means something else, and the only way to notice would be to open a generated PDF.

The library already defines these names on Element, so I will use Element.ALIGN_LEFT and Element.ALIGN_CENTER directly. I could add private constants in this class, or put comments next to the numbers. Comments drift away from the code, though, and local constants would just copy what the library already provides, with a risk of getting them wrong. Both PdfPTable.setHorizontalAlignment and PdfPCell.setHorizontalAlignment take the same Element constants, so one pair of names covers the table-level call and the cell-level calls alike.

Since the constant values equal the old literals, the compiled behaviour should be identical. I have to keep each substitution faithful, mapping 0 to left and 1 to centre and nothing else. That includes the y!=1 branch, whose condition stays untouched: column 1 stays left-aligned and every other column stays centred. The table-level centring on datatable also keeps centring the whole table on the page. I am not touching border colours, padding, fixed heights, colspans, setHeaderRows or setSplitRows. I should not "fix" any alignment choice that looks odd along the way, because that would change the output, and this is meant to be a readability change.

Element has to resolve in this file. Document is referred to by its full name, com.lowagie.text.Document, so Element may not be imported yet. I need to check the imports and add com.lowagie.text.Element if it is missing. It would also be worth looking for other bare alignment literals elsewhere in this file, such as vertical alignment or paragraph alignment, so the style is consistent. I will only convert ones whose meaning I can confirm.

For a test, the useful thing to pin down is that nothing changed. I could build the tables through these methods into an in-memory document and check that each PdfPCell's horizontal alignment matches the expected value. That means left for default and data cells, centre for the first builder's headers, and, in the first builder, left for column 1 against centre for the other columns. The PdfPTable's own horizontal alignment should be centre. I could also compare a PDF generated before and after the change from the same input. The output should match except for metadata such as timestamps.